The screen-size helper `util.ScreenUtils2` has an unclear name that says nothing about what it offers. Callers across the IM and chat-search screens, dialogs and adapters use it for screen width and height. It should be renamed to something descriptive, and behaviour should stay the same, so the utility is easier to find and understand.

Many call sites import `util.ScreenUtils2` and call `getScreenWidth()`, and sometimes `getScreenHeight()`, to size layouts. `ChatSearchMainActivity` pads the three-column tab grid by half of the screen width left over after three 88-unit cells. Other places compute image cell sizes, dialog dimensions and banner widths. The "2" suffix probably marks an older duplicate. It tells a reader nothing, so I'm renaming the helper to `ScreenMetrics`. I'm keeping its method names, so every call site only needs its import and receiver updated. Wrapping it in a facade would leave two names around.

The rename has to reach every user at once, in both Kotlin and Java (`NewUserStartupIntroFragment`), or the build fails. After that I need a project-wide search for leftover references, including reflection or string uses. There's no logic change, so a successful compile and unchanged layout sizes confirm the rename. A check can pin down that `getScreenWidth()` and `getScreenHeight()` still return the same values as before.